Searching the shop or typing in the search box gives wrong results or broken requests whenever the text has spaces, "&", or non-ASCII letters, unless the caller remembered to escape it first. Only some screens do this, so behaviour is inconsistent and any new request is at risk. Every parameter sent to the shop API should be escaped exactly once. An empty language setting should not be sent.

ApiCall builds the request URL by putting "?" before the first map entry and "&" before the rest, but it appends each value raw. Any value with a space, "&", "=" or a non-ASCII character can corrupt the query string. CatalogActivity's search path and SuggestionQueryListener.onQueryTextChange work around this by running URLEncoder themselves, while other callers do not. Fixing it in each caller would keep repeating that, so I'll encode each value as UTF-8 with URLEncoder.encode inside the ApiCall loop. Then I must remove the manual encoding in those two callers, or their queries get encoded twice ("+" turning into "%2B"). Keys stay as they are, since they are fixed names. I also notice id_lang is put into the map unconditionally and then again under the non-empty check. I'll drop the unconditional put so an empty language id is left out.

The checked UnsupportedEncodingException from encode needs a look at the surrounding try to confirm it is handled. String.valueOf on a null value would send the literal "null", and spaces become "+". Tests should check that a search with a space, "&" and accented letters is encoded exactly once, and that id_lang is omitted when empty.